The nearby-groups sub-category screen still builds its list request through the old nearbyList() factory call and AppState.latitude/longitude. The rest of the app is moving to the renamed request factories and default coordinate fields, so this screen needs to match or it drifts out of step.

In FrgFxFujindequnErji, the initial load and the category-change handler both call setApiUpdate with ProtoFactory.nearbyList().update(AppState.latitude, AppState.longitude, cateCode). The sibling screens are switching to the newer naming: FrgFxFujindequn now uses createSocialNearGroupRequest().withParams(AppState.defaultLatitude, AppState.defaultLongitude). If this fragment keeps the old names, it probably stops compiling once those accessors go, or it reads coordinates from a different source than its parent list. I'll use the same factory and the same default coordinate fields here. That keeps latitude first and longitude second, as the parent screen passes them, with cateCode as the third argument.

The logic around these calls stays as it is: cateCode is still taken from the selected MCategory or MCate, the title still updates, and pullLoad still follows. A check should confirm that both load paths build the same request, with the coordinates in the same order and the selected category code.